The home screen's network callbacks run on whatever thread the network layer delivers them on, and that is a background thread. The top page presenter reacts to the top page request, the paging request and the search hot-word request by updating its page. It shows data and search words straight from those callbacks, so views are touched off the main thread. That can crash or misrender the home screen. Each of these answers, including success, finish and error, should reach the page on the main thread, while the existing attached checks keep working as before.

In TopPresenter, three requests hand an anonymous callback straight to NetWork's callback builder. These are the top page load, the paging load and the search default word lookup. Their onSuccess bodies check isAttached and then drive the page, for example page!!.showSearchWord(entity). Because delivery happens on a background thread, every one of those page calls runs off the main thread. MainGamePresenter has the same pattern for its global config and update info requests, so the fix should be shared rather than done per call site.

I'll add a small generic wrapper that implements NetWork.ICallBack. It posts onSuccess, onFinish and onError through MainHandler to the wrapped callback. Then I wrap each existing anonymous object in it. That keeps the callback bodies untouched and fixes every site the same way. The other route would be a withContext or Handler post inside each onSuccess, but that repeats itself and is easy to forget in onError. The SimpleCallBack used for the hot word is probably an ICallBack subtype, so it should wrap fine, but that needs a look. One edge case matters: the isAttached check now runs when the posted callback executes, after the hop to main. That is actually more accurate, because detach can happen between delivery and execution.

A test should pin down that a callback invoked from a background thread calls the wrapped onSuccess, onFinish and onError on the main looper, in order. It should also check that a detached presenter still ignores the result.